The payment view model still uses the app's own disposal and subject wrappers, the disposal group and handle and the event and state subjects, while sibling view models such as the state, wallet monitoring and identification result screens are moving to RxJava 3's standard types. This one view model should work the same way the others do, so that the whole screen layer uses a single reactive vocabulary. Its behaviour must not change. Each new save request cancels the previous one's work. Loading is reported before the fetch starts. One-off results are not replayed. Everything is released when the view model is cleared.

Today `PaymentViewModel` holds `resultSubject` as an `EventSubject`, `stateSubject` and `loadingSubject` as `StateSubject`s, and keeps its subscriptions in a `DisposalGroup`, with each handle typed as `Disposal`. In `map2` it clears the group first, so only the latest request's work stays live. It then pushes the loading flag into `loadingSubject` and subscribes an `ActionConsumer` to that subject. Next it subscribes the payment-method fetch on the io scheduler and a filtered subscription to the save-request stream, and adds each handle to the group. `onCleared` clears the group and then disposes it.

The need is consistency. The other view models in this set are dropping these wrappers for RxJava 3's `Disposable`, `CompositeDisposable`, `PublishSubject` and `BehaviorSubject`. Leaving this class on the old types keeps two parallel vocabularies alive for the same job. The wrapper names already map directly onto the standard types: the event subject fires and forgets, and the state subject holds a latest value. So the plan is a type swap, not a redesign. I considered a thin adapter that keeps the old names, but it would only preserve the split the sibling migrations are removing.

The mapping I follow is the one the other view models use. `new EventSubject()` becomes `PublishSubject.create()`, and `StateSubject.create()` becomes `BehaviorSubject.create()`. In the state view model, the old seeded factory becomes `BehaviorSubject.createDefault`. Here neither state nor loading is seeded, so both stay without an initial value. The group becomes a `CompositeDisposable` built with the same argument, 0, as before and as the siblings do. Whether that argument resolves against the library's constructors still needs a look when it compiles. The local variables in `map2` and `onCleared`, and the `subscription` field, move to the new types as well.

The semantics I have to keep carry the weight. In `map2`, loading is pushed before the `ActionConsumer` subscribes. That only reaches the consumer because a `BehaviorSubject` replays its latest value on subscribe, so the replacement must be a behaviour subject and not a publish subject. The result subject is the opposite case: one-off results must not replay to a late observer, which `PublishSubject` gives. `CompositeDisposable.clear()` disposes the current members but keeps the container usable, so the clear at the top of `map2` still cancels the previous fetch and save-request subscription while letting new ones be added. In `onCleared`, `dispose()` after `clear()` ends the container, and anything added later is disposed at once. `RxExtensions.subscribeBy` and the `subscribe` calls return the library `Disposable`, which now matches the declared types without extra wrapping.

Beyond this file, the public fields change type, so any caller that reads `resultSubject`, `stateSubject`, `loadingSubject` or `disposables` by its declared type needs updating. Presumably `items()` exposes these streams as well, and that should be checked. The consumers passed in, `ActionConsumer`, `IndexedConsumer` and `DispatchHandler`, have to fit RxJava 3's functional interfaces, which the sibling migrations probably already require. Once the other files stop using them, the old wrapper packages may become unused.

A test should pin down several things. A second `map2` call disposes the first call's fetch and save-request subscriptions. The loading consumer receives the value pushed before it subscribed. A result emitted before anyone observes `resultSubject` is not delivered to a later observer. `stateSubject` hands its latest value to a new observer. After `onCleared`, no disposal in the group is still live.